The PDV cash-control tests cover opening, supplying and closing a till, and the report of tills. They do not cover withdrawals from an open till (sangria) or transfers of values between two accounts. Both operations move money through the same account and document-type structures, and a regression in either would go unnoticed. I want the existing scenario to include a withdrawal and check that the ascertained exit and total reflect it, and that closing uses the reduced amount. I also want a separate scenario that transfers values between two accounts and checks both balances.

The existing test opens two tills on accounts built by conta(), one with an initial balance of 50. It supplies 30 into the first till and asserts that getMapValoresApurados reports apurEntrada and apurTotal of 80 for the DINHEIRO document type. It then closes that till with 80, checks that no till remains open for that account, and filters the report by account. Nothing exercises money leaving a till, so apurSaida is never checked, and nothing calls the account-transfer logic.

I want to add a withdrawal of 20 through SPV0313BO.gravarSangriaCaixa between the supply and the ascertainment. I build its values with the same valores("valor, mapCheques, setCheques", …) helper that closing uses, because sangria probably takes the same MultiKeyMap shape. After the withdrawal, apurEntrada should still be 80, apurSaida should be 20 and apurTotal should be 60. Closing must then use 60, not 80, so the post-close check that the by-document-type apurTotal is 0 still holds. If I left closing at 80, the zero check would break. The till would also be closed with a surplus, which is a different scenario.

The withdrawal and the transfer probably write movement lines that need a history text from the launch code. The Ab49 created in setup has no history record, so I create an Ab23 with the same code and the redaction "TRANSFERENCIA", save it through getAb23DAO, and link it with setAb23ByAb49hp. I would rather set this up in the shared fixture than build a second Ab49 for these tests. The operation type 2 and the contab 0 of the existing code fit a simple movement, and one shared code keeps the setup small. I still need to check that the services actually read the history through Ab49. If they do not, this link is harmless.

For the transfer I add a separate test, transferenciaEntreContas, with two fresh accounts, a local one and a central one. I transfer 40 in DINHEIRO plus 5 in a second document type. That type is a new Ab15 whose code is the DINHEIRO code with "C" appended and whose liquidez is 0, so the test covers more than one document type. I put its value into the same MultiKeyMap keyed by the Ab15 object. I call SPV0301BO.transferirContas with the same launch code for both sides, a fixed date of 15 March 2024, and null for the last argument. Using GregorianCalendar(2024, 2, 15) gives a deterministic date. Month 2 is March because the months are zero-based.

The key assertion is that the two sides mirror each other. Da101DAO.findSaldoConta should give -45 for the origin and +45 for the destination. That pins down that both document types are summed and that the signs are correct. Comparing with compareTo(…) == 0, as the rest of the class does, avoids Decimal scale trouble. One edge case needs a look: the transfer may require the origin to have a balance, since the local account starts empty. If it rejects a negative balance, I would fund the account first. I am expecting the negative saldo to be allowed.

No production code changes here. The import for Ab23 and the class and method javadocs are updated to mention sangria. The report assertions stay as they are, including the check that "50" appears for the initial supply, so the report part is unaffected by the extra movement.